The TypeHelper conversion calls are inconsistent. The same int conversion goes by two names, toIntValue and toInt, sometimes both in one expression. The codebase should use a single name for each conversion, so readers stop wondering whether the two behave differently. The shadow image setup in CanvasImageRenderer must keep working exactly as it does now.

In CanvasImageRenderer, the shadow image data is built with its width and height converted through TypeHelper.toIntValue with tag 9. The byte array is sized from the pixel buffer at 4 bytes per pixel. Elsewhere in the codebase, the same kind of call is written as TypeHelper.toInt. BigEndianStream even mixes both spellings on adjacent lines. The helper API is being consolidated: toIntValue goes away in favour of toInt, and other helpers are renamed too, such as toObject to box and roundToInt to round. So every call site has to move together, or it won't compile.

Here I only switch the two calls to toInt with the same arguments and tags. The buffer sizing and the offset check against the image width and height stay untouched. I'm assuming toInt with an Integer argument behaves exactly like toIntValue did, and I still need to confirm that in TypeHelper. A test should check that the shadow image still matches the pixel buffer dimensions. It should also check that its byte length is still width × 4 × height, for example 20000 bytes for a 100 × 50 buffer.